When a chat request comes in, a timeout callback is posted so that an unanswered request counts as the other side leaving. That callback can still fire after the user has declined the request, after a new request arrives, or after the screen is closed. It then sends a stale leave/denial or touches a destroyed activity. The pending timeout should be dropped in all of these cases.

Right now, showing mSureToChatDialog builds a fresh mNotHandleRunnable and posts it on mPasswordOperationHandler, presumably delayed, to treat an unanswered request as a leave after 15 seconds. Nothing ever cancels it. When the user refuses, the code calls sendChatStatus("2"), clears mIsAcceptChat and sends a denied message, but the timer keeps running. A second incoming request overwrites the field, so the first runnable can no longer be cancelled and both fire. Closing the activity leaves the callback queued against a dead Activity.

I remove callbacks for the current mNotHandleRunnable in three places: before reassigning it, in the refuse branch, and in a new onDestroy override placed before super.onDestroy(). Using removeCallbacks(runnable) rather than removeCallbacksAndMessages(null) keeps any other work posted on that handler. removeCallbacks with a null runnable is probably a harmless no-op, but that needs a check for the case where no request has come in yet. The accept path probably also needs cancelling, and I still need to look at it. A test should confirm that refusing, a repeated request, or destroying the activity never leads to the timeout's leave handling.